The setup help report panel, like several other panels and dialogs, sets its fonts with bare numbers for the style argument (0, 1, 2). A reader has to remember that 1 means bold, 0 plain and 2 italic, and a comment at the top of the method exists only to spell this out. That is easy to misread and easy to get wrong when editing. The style arguments should say what they mean wherever fonts are built this way, and every label, field and text area must keep exactly the appearance it has now.

In the component setup method of SetupHelpReportPanel, each font is built as new java.awt.Font(family, style, size), and the style is always a bare int. titleLabel, the step labels, nameRow, the bold value fields (fieldOne, fieldTwo, nameField, emailField), footerLabel, and idField and emailRowField get 1. The step texts, footerText, the descriptive labels (nameLabel, idLabel, labelOne, labelTwo, emailLabel, emailRowLabel) get 0. footerNote gets 2. Above titleLabel a comment explains the mapping: 1 is Font.BOLD, 0 is plain, 2 is italic. Nothing is broken at runtime. The problem is that the meaning sits in a comment and not in the code, so any edit to a font line depends on the reader remembering it.

The fix is to replace each literal with the matching constant on java.awt.Font: PLAIN for 0, BOLD for 1, ITALIC for 2. These constants are defined as exactly those values, so the Font objects built are identical and rendering does not change. I keep the fully qualified java.awt.Font form already used in this file instead of adding an import. That keeps the text in line with the surrounding constructor calls and avoids touching the imports for a pure readability change. I also considered pulling the repeated Dialog plain and bold fonts out into shared fields. That would change object identity and structure and mix a refactor into what should be a mechanical substitution, so I am keeping each constructor call in place.

Two calls take the family name from StringResources: idField uses ppt.PPTSetupHelpReport.27 and emailRowField uses ppt.PPTSetupHelpReport.54. Only their style argument changes, to Font.BOLD. The resource-driven family stays as it is, so translations that pick a font for their script keep working. footerNote is the only italic use here and must become Font.ITALIC, not BOLD. It is the one spot where a careless search-and-replace of 1s and 0s would go wrong. Sizes (20, 14, 11, 10) stay exactly as they are. Nothing other than the style argument changes on any line, including setText, margins and preferred sizes.

Once the constants are in, the comment that decodes the numbers adds nothing. I would probably drop it or shorten it, but that is cosmetic and can be left as it is.

The same pattern exists elsewhere, and it gets the same treatment so the codebase is consistent. DirViewerSetupPanel and HelperEditorDialog import Font and use the short form: Font.PLAIN and Font.BOLD for the Dialog and Monospaced fonts, and for the disableButton font whose family comes from crew.HelperEditor.4. NewAccountInfoPanel uses the qualified form, including the Serif bold model and serial fields. Other files likely contain more of these calls, and a search for Font constructors with numeric style literals should find the rest. Each one needs the same value-preserving substitution, matching whichever form that file already uses.

A test does not need to test much, because the values are identical. If anything, it could build the panel and check that getFont().getStyle() stays BOLD on titleLabel and the step labels, PLAIN on the step texts, and ITALIC on footerNote. It could also check that sizes stay as they were, for example 20 on titleLabel. That would catch a wrong constant slipping in during the substitution, especially on the single italic case.